The small persistent list does its array work (range copies, shifting elements for insert and remove, index lookup) through a separate in-house helper class rather than the Kotlin standard library array utilities that other parts of the code already use. One of those helper calls hides its bounds behind a bit-mask "default" form, so a reader cannot easily tell which range is being copied. I want this list to rely on the standard library for these operations, with every bound written out. Its behaviour must stay exactly as it is for insertion, removal, filtering and lookup, including at the 32-element boundary.

Right now `SmallPersistentList` imports `collectionsupport.ArrayOps` and calls it in several places. `ArrayOps.copyOfRange` builds the trimmed result of the filtering remove. `ArrayOps.indexOf` answers `indexOf`. `ArrayOps.copyInto` shifts elements right when an element is inserted, both in the path with room left (length under 32) and in the full-array path, where it copies indices i through 30 into slots i+1 through 31. It also shifts elements left in `removeAt`. The odd one is `ArrayOps.copyIntoDefault(objArr, objArr2, 0, i, 6)` in the insert path. It passes a mask instead of explicit bounds, so I have to decode which arguments it defaults to see that it copies the prefix from 0 up to i.

The goal is to call the standard library directly: `ArraysKt.copyOfRange`, `ArraysKt.indexOf` and `ArraysKt.copyInto`. Each existing `copyInto` call maps one to one, with destination, destination offset, start and end unchanged. For the masked prefix copy, I write the bounds out as `copyInto(objArr, objArr2, 0, 0, i)`. That way it reads like its neighbour, which copies from i to the length into offset i+1. I prefer this to keeping `ArrayOps` as a thin wrapper, because the wrapper adds an indirection and the mask form is exactly what makes the code hard to check. Other files are moving the same way, replacing unclear helpers with `ArraysKt.toList` and `StringsKt.isBlank`, so this keeps the code consistent.

Edge cases sit at the ends. Inserting at i == 0 must make the prefix copy a no-op. Inserting at i == length must make the suffix copy empty. In the full path, the element at index 31 must still go to the new tail, not be overwritten. `removeAt` on the last index copies nothing. The filtering remove must still return `this` when nothing matches and the shared `EMPTY` when everything is dropped, with `copyOfRange(objArr2, 0, i)` trimming only otherwise. `indexOf` must return -1 for absent elements and handle null the same way it does today. Once this file stops importing `ArrayOps`, that helper probably has other callers, so whether it can be deleted still needs a look.

Tests should cover the following. Insert at the front, middle and end of a short list. Insert into a list of exactly 32 to check the tail split. Use `removeAt` at the first, middle and last positions. Run the filtering remove with no matches, with some, and with all elements matching. Call `indexOf` with a present element, an absent one, and a null.